Some screens keep their own copies of things another part of the app already owns, such as the built navigation drawer and the dictionary manager. These copies duplicate state and can go out of date. Each screen should get them from their owner when needed, not hold them.

Right now `MainNavDrawerActivity.setContentView` lays the content into `R.layout.mdrawer_layout`, calls `initNavDrawer`, and stores whatever `BrandingConfig.createNavDrawer` returns in a protected `navDrawer` field of type `NavDrawerHolder`. The branding config builds and wires the drawer, so the activity's copy probably adds nothing. Several word fragments do the same kind of thing: each fetches `LaunchApplication.getInstance().getDictionaryManager()` in `onCreateView`, and all but one keep it in a private field. I am switching those fragments to a shared `manager()` accessor, and the drawer holder field gets the same cleanup.

I still call `createNavDrawer` and ignore its result, because the call builds the drawer. I keep the order with `initNavDrawer` and `setHomeButtonEnabled` as it is. Dropping the field also drops the `NavDrawerHolder` import. Because the field is protected, I need to check every subclass and make sure none reads `navDrawer`. A test should confirm that the drawer is still built and opens, and that the home button stays enabled on every drawer screen.